On the profession screen, the three lists (top-level professions, sub-professions, and search results) come up empty even when their data is loaded. Other list screens in the app have the same fault. Each list should show its items as a normal vertical scrolling list.

ProfessionActivity builds three adapters and assigns them to binding.idRvProfession, binding.idRvProfessionMin and binding.idRvSearch. It sets nothing else on those RecyclerViews. A RecyclerView with no layout manager never lays out any children. So the adapters can hold data and the screen still stays blank. The same pattern shows up in SearchActivity, BrochureActivity, ContrastActivityV1, FindSchoolActivity and several other screens. I am fixing all of them together.

I could declare app:layoutManager in each layout XML, and I still need to check whether any of these layouts already does. I prefer setting LinearLayoutManager(this) in code right before the adapter. That keeps the list setup in one place and is easy to apply the same way on every screen. Each list is a plain vertical list, so the default orientation is enough. One manager instance goes to each view, because a layout manager cannot be shared between RecyclerViews. A check should open this screen and confirm that the level, child and search lists all render rows.